DataManagerProviderFactory builds ShoppingCartReminderNotifier instances but sets their services facade and navigation manager through DataManagerMembersInjector. That class is named after a different type from the one it fills. Field setup should go through the injector that belongs to ShoppingCartReminderNotifier, so that the wiring matches the type being built.

Right now get() creates an instance with newInstance() and then calls DataManagerMembersInjector.setServicesFacade and setNavigationManager with values from servicesFacadeProvider and navigationProvider. Both the class and its doc comment point at an injector named for a "DataManager" type, while the factory's generic type and return type are ShoppingCartReminderNotifier. A dedicated ShoppingCartReminderNotifierMembersInjector now exists in the managers package. Its static setServicesFacade and setNavigationManager write instance.servicesFacade and instance.navigationManager directly, and it takes ServicesFacade and Router. I switch both calls to it and update the doc comment.

The call order stays the same: services facade first, then navigation. I keep the static setters rather than creating the injector and calling injectMembers, because the factory already holds its own providers. The fields have to stay reachable from the injector's package. I still need to check whether any other code refers to DataManagerMembersInjector. A test should confirm that get() returns a fresh instance each call, with both fields holding the provider values.